The loop that builds the customer-id query in CouponSendRequest uses a boxed Integer as its counter and calls toString() on a value that is already a String. This is needless overhead and noise. Clean it up without changing the query string that is produced.

Today, when CouponSendRequest builds custIdquery, it writes the first entry of getCustIdList() followed by "&". It then loops from index 1 with an Integer counter. Each i++ unboxes and reboxes, and each comparison and get(i) unboxes again. That is wasted allocation and reads as a mistake. Each non-empty custId is also appended with custId.toString(), but custId is already declared as a String, so the call does nothing. I'll switch the counter to a primitive int and append custId directly.

The behaviour has to stay exactly the same. Empty later ids are still skipped, so ["a","","c"] gives "a&cus_id[]=c". An empty list still fails on get(0) and surfaces as ApiException. The separator is still controlled by hasParam. One case is worth noting: a null later id depends on how the emptiness check before the append handles null, which I still need to look at. Tests should pin the documented outputs: ["a","b","c"] gives "a&cus_id[]=b&cus_id[]=c", ["a",""] gives "a&", and an empty list gives ApiException.